The extended warranty confirm screen no longer matches the current shared fragment base and extension helpers. It still uses an older accessor for the data binding, an older layout-id hook and an older debounced-click helper, and it builds its terms link with span-builder calls whose names are unclear. The sibling customer-service fragments are being moved to the same current API. This screen should follow the same conventions so the module builds and reads consistently. Its behaviour must not change: the terms checkbox, signing, back navigation, margins, the delayed reload and the clickable terms link.

Right now `ExtendedWarrantyConfirmFragment` reaches its views through `binding`, supplies its layout by overriding `getLayoutId`, and wires the back arrow and the `ewCheck` terms box with `setDebouncedClickListener`. The other customer-service fragments are being moved off their own variants of the same things: `mViewModel`, `initViews`, `setOnSafeClick`, `setSafeClick` and `setThrottleClick`. They now use `dataBinding`, `getResourceLayoutId` and `setLimitedClickListener`. This fragment extends the same `BaseMVVMFragment`, so it has to follow that API or it stops compiling. It also would not match its neighbours.

The fix is a rename, not a redesign. Every `binding.` access becomes `dataBinding.`. That covers the status-bar padding on `clRoot`, the `viewModel` assignment, the four expandable containers and their content roots, the posted margin fix-up, the selected-state observer on `ewCheck`, the check in `confirmAndSign`, and the delayed `postDelayed` reload on `clRoot`. The layout override becomes `getResourceLayoutId` and still returns `R.layout.cs_fragment_extended_warranty_confirm`. The two debounced listeners become `setLimitedClickListener` with no interval argument. It is worth checking that the helper's default interval is close to what the old debounced helper used, so that double taps on back or on the checkbox behave the same. The poster fragment passes 500L explicitly because it wants that value, but here I keep the default.

The terms link in `ewTerm` is built with `SpanUtils` calls named `clido` and `clicatch`. Those names are unclear, and the neighbouring fragment is dropping `clido` in favour of `append`, so I do the same here and end the chain with `create()`. The `ClickableSpan` stays as it is: it calls `showWarrantyPolicy()`, uses `base_color_26101820` and keeps the underline. The one thing that must hold is that the click span is still attached to the second appended piece, the protocol text, and not to the leading sentence.

Some things stay untouched on purpose. The sign button uses `ClickUtils.applyGlobalDebouncing` from the utility library, not the base extension, so it keeps its current debouncing. The observers on `signingInProgress` and `eSignUrl` keep the fragment as owner. The `root.post` block that casts to `MarginLayoutParams` after the first layout pass stays posted, because the ordering note still applies. `loadWarrantyDetails()` still runs last, after every observer is registered. I also leave the behaviour of the ticked-box tap as it is.

Elsewhere in the module every remaining caller of the old names needs a sweep, and a few other spots need a closer look. In `ExtendedWarrantyFragment` the assignment `viewModel = viewModel` now sits inside `dataBinding.run`. There the binding's own `viewModel` property probably shadows the fragment's, so that line likely assigns the binding to itself. It should be written against the fragment's view model explicitly. The same file still has other chained span calls with unclear names that probably need the same treatment.

For verification, the module has to compile against the base fragment. On a device, four things need checking. Tapping "sign" with the box unticked shows the `cs_read_and_agree_ew_term_pls` toast. The terms text renders with the protocol part underlined and coloured, and tapping it opens the policy. Back either defers to the activity or pops only this fragment, depending on `key_navigation_label`. The owner and invoice sections get their 24dp side margins after layout.